The Javadoc in the news test class tags comments with internal codes such as B4, B7 and S12. These mean nothing to anyone without the list they point to. The comments should say in plain words what each test covers, so they stay readable without that list.

The class comment on NewsTest and the comments on parentReadsNews and the teacher publishing test begin with labels like "B4:" and "B7:". One also has "(S12)" in the middle of a sentence. These are probably references into an outside checklist. The tests don't depend on them, and the prose already says what each test checks: a parent reading read and unread news, and a teacher's screen hiding the post button while the publish screen with OPETN_TYPE 2 still works. OPETN_TYPE is an unclear name, but it is real code, so it stays exactly as it is. I only remove the labels, capitalise the sentence that now starts each comment, and join the class comment's two phrases with "and".

Nothing changes in behaviour, so no new test is needed. The existing tests should just still compile and pass. Other test files probably carry the same kind of labels. They will need a look so the whole suite stays consistent.